ShapeOutline extends ShapeBase4, but it still reads the shape data, the drawing target and the placement offset under older member names: node, canvas, offsetX and offsetY. The shape classes that share ShapeBase4 now use annotation, context, left and top for these. ShapeOutline needs to be brought in line with them. The bent-arrow path, the diamond corners and the centered text box should read the same values as before, so the rendered output stays the same. This matters because ShapeOutline should build against the shared base the same way its sibling shapes do.

ShapeOutline has several geometry branches. The first takes bounds.width and bounds.height and reads node.shapeType. If node.arrows is non-empty it replaces the four arrow defaults, each scaled against the shorter side and 1.0E5F. It then switches on node.shapeType to choose the corner the arrow comes from. Another branch places a diamond at offsetX and offsetY and takes only its size from bounds. A later branch builds a box from node.getBounds() that is half the node size and offset by a quarter on each side. It shrinks the box by node.insets and calls ShapeBounds.measureTextBlock with canvas and the node's text, align, font, lineLimit and lineCount. It grows the box only when the text is taller.

The sibling classes show where the naming is going. BracketBorderPainter is being moved from BaseShape2 to ShapeBase4 and now reads annotation and context. BubbleShape2 reads annotation.orientation and context.setTransform. ShapeRenderer builds its points from left and top instead of originX and originY. So ShapeBase4 probably exposes the shape as annotation, the drawing target as context, and the placement as left and top. ShapeOutline is the class still using the old names.

I will only rename, not restructure. In each branch, the decisions move to annotation: the shapeType read, the arrows null-and-size guard, the switch, the arrows guard in the diamond branch, and the bounds reads for the text box. The text measurement gets context and annotation. The diamond placement switches from offsetX and offsetY to left and top. I could rename every node reference in one go, including the node.arrows.items reads inside the guarded blocks and node.insets. Some siblings also leave inner node reads in place, for example node.adjustments.target in BracketBorderPainter and element.adjustments.values in BubbleShape2. I'll keep the scope to the same pattern and not touch those inner reads here. That relies on node still resolving through ShapeBase4, and I need to confirm that it does and that it refers to the same object as annotation. If it refers to something else, an arrows list checked on one object but read from another would give wrong sizes or an empty-list read.

The diamond branch needs care. It declares locals named left and top, and those names collide with the base members I am switching to. A Java local cannot read its own name in its initializer. I need to confirm the declaration compiles and that the corners really take their position from the base placement; renaming the locals or qualifying the field would avoid the collision. Other values still need the same result: midX as width / 2 plus left, and the quarter-offset box, where width 200 at x 0 should still give x 50 and width 100.

A test should pin down three things. For each shapeType, the arrow path should be the same as before, both with and without an arrows list. The diamond corners should land at the placement offset and not at bounds.x and bounds.y. The text box should grow to fit tall text and keep its height when the text is short.